Several tests in the vietnamese screen's test class set up ad configuration and then start the activity using the same two statements, copied each time. The tests for the chanchal button, for opening with an ad, and for the return check all repeat this setup inline. That makes the tests noisier to read and means any change to how ads get enabled before launch has to be repeated in each place. The wanted outcome is a single shared way to open the screen with given ad settings, with the tests behaving exactly as before.

Right now three tests, chanchalShowsThePreloadedAdOrFinishes, opensWithAnAdAndPreloadsTheLeavingOne and returnCheckJudgesMedalsAndPreloadsAgain, each call Settings.adsOn with two configuration strings, commit the result, and then build and set up the activity with Robolectric.buildActivity(vietnamese.class).setup(), keeping the ActivityController. The first string is empty in two of them and an "open-unit" config in the other. The second is always the "leave-unit" config. The class already has small static helpers like the one that calls Robolectric.setupActivity and the text reader, so a helper fits the existing style.

I'll add a private static helper next to the existing launch helper. It takes the two ad strings, commits them through Settings.adsOn, and returns the set-up ActivityController<vietnamese>. It has to return the controller rather than the activity, because these tests later call controller.get() and pass the controller to returnTo to drive lifecycle changes. That is why I won't reuse the existing Robolectric.setupActivity helper. I'll name the parameters principal31 and principal32, which probably matches the positional meaning Settings.adsOn gives its arguments. The order must stay the same, with the open-time config first and the leaving config second, or opensWithAnAdAndPreloadsTheLeavingOne would check the wrong slot.

The settings still have to be committed before setup runs, because the activity probably reads them in onCreate to preload or show ads. Keeping commit inside the helper, ahead of buildActivity, keeps that ordering. No production code changes. The existing assertions on AdManager.isAdReady, daily impressions and view visibility stay as they are and show that the refactor keeps behavior the same. No new test is needed.